AddAccountItemView exposes its content through Java-style getContentText()/setContentText() methods, so Kotlin screens such as the add-account form cannot read or assign it with ordinary property syntax. It also keeps a private copy of the XML content that goes stale once the text changes. Callers need a single readable and writable content text that always matches what is on screen.

Right now the view reads ContentText from the TypedArray into a private `contentText: String?`, then copies it into `contentView` after `ta.recycle()`. Separately, `getContentText()` returns `contentView.text.toString()` and `setContentText()` writes to `contentView`. Because these are Kotlin functions, Kotlin code does not get synthetic property access to them, so `selectCurrency.contentText = ""` cannot reach them. The private field shares that name but only ever holds the XML value, and nothing reads it after init. I'll drop the field and add a public `var contentText: String` whose getter and setter go straight to `contentView`. That keeps one source of truth.

In the constructor I'll assign the attribute directly to `contentView.text` before recycling, so the TypedArray is never touched after `recycle()`. A missing attribute gives null, and the TextView shows that as empty. The getter still returns `toString()` of the displayed text: an empty string when nothing is set, never the hint. Title handling stays as it is. Kotlin callers that use the old getContentText()/setContentText() calls should move to the property, and any Java callers probably keep working through the generated accessors, though that still needs a check. A test should pin three things: a value set through the property reads back unchanged, the XML value shows up at init, and an unset view with a hint returns an empty string.